The network service implementations call `converterHelper.suspendRequest` with the same type repeated as two type arguments, for example `<List<EpgThemeResponse>, List<EpgThemeResponse>>`. The helper should take a single response type, and every call site should compile and behave exactly as it does now.

Each call in `_EpgServiceImpl`, `channelsTheme` and the tariff channel comparison, passes a `TypeData` built from a `TypeInfo` plus a request builder. It names the response type twice as generic arguments to `suspendRequest`. Every call site I know of repeats the same type in both slots. The second parameter adds nothing except noise and room for a mismatch, so I am reducing the helper to one type parameter. That change to the helper itself probably sits in a file I still need to check. Once the signature changes, every caller has to drop the duplicate argument or it will not compile. That covers the EPG, channel, media, balance, telephony, agreements, documents, sale-agent, app-blocking and public-network implementations. The `TypeData` and request lambdas stay as they are.

Nullability is the edge case. Some callers append `!!` to the result and `_EpgServiceImpl` does not. Whatever return type the helper now declares, I need to confirm that those call sites still type-check. A test should show that one EPG call still decodes a `List<EpgThemeResponse>` and that the tariff comparison still decodes a `TariffChannelsCompareResponse`.